The article-detail launcher is called `start2`, while the other activities here are launched through `start`. That inconsistency is confusing. The companion `start` in XuexiActivity also has a parameter named `Context`, shadowing the type, and a parameter named `n`. Make the launcher names consistent and the parameter names readable, with no change in behaviour.

ArticleDetailActivity exposes a static `start2(Context, ArticleModel)` that puts the "model" and "filePath" extras. XuexiActivity's click handling calls it for the non-special case. The name `start2` suggests an older `start` it replaced, but nothing needs a second variant. So I'll rename it to `start`, matching XuexiActivity.Companion.start and the usual launcher idiom. ArticleDetailActivity's comment about the required "model" extra names `start2` and has to follow the rename. Any other callers of `start2` still need a look across the project, and they probably sit in the other changed files.

In XuexiActivity.Companion.start, the parameter named `Context` reads like the class and hides it within the method. `n` says nothing about its role. I'll rename them to `context` and `type`, matching the "type" extra key. The null check and the Anko `internalStartActivity` call stay the same. A null context still launches nothing. A test should check that the article intent still carries "model" and "filePath" and that the "type" extra equals the passed value.